Parts of the HTTP framework and SDK UI still use lambdas, method references and java.nio.file calls. That ties the library to a newer language level and newer platform APIs than some host apps and older Android devices provide, so integrators there cannot build it or crash at runtime. The library should compile and run on those older toolchains and devices with no change in behaviour. Upload and download progress reporting, string response conversion and file moves must all work as before. A download that is retried after a transport error must also stay on the calling thread when it was asked to run on the current thread.

In the client factory, getDownloadClient and getUploadClient each add a network interceptor written as a lambda. The download one proceeds with the request and swaps the response body for a ProgressBody tied to the callback. The upload one lets a request with a null body pass through unchanged. Otherwise it wraps the body in a RequestBody that keeps the original content type and length. Its writeTo sends bytes through a ForwardingSink that adds up the bytes written and calls callback.onProgress(done, total), then flushes. The request is then rebuilt with the same method and the wrapped body. All of that is correct. The only problem is the lambda syntax, which the older targets we have to support cannot handle.

I want to keep the code the same and only change how it is written. Each interceptor becomes an anonymous okhttp3.Interceptor that overrides intercept(Chain), so I need the Interceptor import. Inside the anonymous class, Chain resolves to the inherited nested type, so I don't need to qualify it. The local body is captured by the inner anonymous RequestBody. At the older language level, captured locals must be declared final explicitly, so body gets the final modifier. callback already has it. Turning on desugaring in the build would be less work, but we probably cannot control how consumers compile or dex the library. Plain anonymous classes work everywhere, and the same conversion is needed in the other files that use lambdas.

Behaviour at the edges has to stay the same. A null body is still passed through. total is still whatever contentLength() returns, including -1 when the length is unknown. Progress is still reported after each write to the sink. Elsewhere, FileUtil's move needs to stop depending on java.nio.file. The retry function switches from a lambda to an anonymous Function and now waits on the trampoline scheduler, so a runOnCurrentThread download is not moved onto a computation thread during backoff.

Tests should check that download progress still reaches the full byte count and that the temporary files are cleaned up afterwards. A separate test should send one IOException and then a successful body through a runOnCurrentThread download. It should check that success arrives on the calling thread, that the source is subscribed exactly twice, and that the file contents are correct.